In hypertension management, sending the blood-pressure curve goes to the team group chat. After the patient signs with a different team following the IM login, the curve should go to the new team's group. Before it is sent, the IM account should be logged in again. The test should cover this so the curve does not end up in the old team's group or under a stale IM user.

The existing test in HypertensionManageActivityTest sends the curve once through btn_send. It checks that ChatActivity opens with chatType 2 for the group conversation. It never changes the signed team afterwards. That leaves a gap: if the app keeps the group id or IM session it had at login, a re-sign is not caught. Here a new SignTeam with teamId 8, state 2 and groupId "g8" is set through AccountManager.setDoctorInfo.

I extend the same test instead of writing a new one, because the first send already sets up the `sent` message and the logged-in state. After switching to the new team I click btn_send again and wait for the next started activity. The test should pin down four things. ChatActivity opens. The "g8" group conversation's last message carries the same "url" attribute as the earlier message. getCurrentTeamSignInfo now reports "g8". EMClient's current user equals AccountManager.getEmId(). The app should get there by logging in again (emchart/get). Whether the production code already does this probably still needs a look.